The expand/collapse config for the type-34 image-text snippet, and many sibling models, mark their fields with an unclear `qy1` annotation from an `unnamed` package. These fields should carry Gson's standard Expose marker instead, so they keep reading and writing through Gson as intended.

Right now `V3ImageTextSnippetType34ExpandCollapseConfig` pairs each `@SerializedName` with `@qy1`, imported from `unnamed.qy1`. Its five fields are `collapse_state_title`, `expand_state_title`, `left_image`, `right_icon` and the mutable `is_collapsed`. I can't tell from the name what `qy1` means. If any Gson instance is built to skip fields without Expose, these fields are probably ignored, and anyone reading the class has to guess its purpose. The fix is to use `com.google.gson.annotations.Expose` directly, import it, and drop the `qy1` import. Keeping the odd alias would only carry the confusion forward.

The same swap applies across the other models: `MetaData`, `Coordinates`, `TextStripData`, `PullToRefreshModel` and the rest. Keys and defaults stay as they are. A test should round-trip this config through a Gson that excludes fields without Expose. It should confirm that all five keys serialize and deserialize, and that `isCollapsed` stays null when the key is absent.